The frame's accessor for the drawing and layout object (fonts, icon size, image decoding, text painting) is called getController, but the application also has a real Controller that runs actions such as starting a request. Having two different things called "controller" makes UI code hard to read and easy to get wrong, especially as new widgets like a soft-key menu need both. The widgets, including the new-indicator list item, should get their rendering services from an accessor whose name says what it is. The selected frame colour should follow the item's attached state.

Today NewIndicatorItem asks AQA.getFrame().getController() for everything visual. It gets the small bold font for the title label and the icon size used as padding. It also decodes the buzz item's payload into an image through it in the delegating constructor, and it passes that object to WrappedText.paintAt for both title and detail. That object is really a ScreenLayout, a renderer, not the application Controller that actions go through. The soft-key menu I am adding needs both: rendering via the frame and AQA.getController() for startRequest. So the frame accessor moves to getRenderer. I am renaming it rather than adding an alias, because an alias would leave the confusing name in circulation.

The rename is mechanical, but it touches every caller. NewIndicatorItem, LabelledTextItem, QuestionAnswerItem, ItemGroup and ItemView all switch to getRenderer, and any other users of the old accessor probably need the same edit. I still need to search for them. ItemView also moves from drawContent to paintAt with getOwner(), in line with the other widgets. In LabelledTextItem, getOwner() is now held as a BaseScreen. In NewIndicatorItem the arguments to paintAt stay the same, and only the renderer source changes. The detail label stays bottom-aligned at fy + (fheight - detailHeight).

Separately, the selection frame in NewIndicatorItem picks grey 0xc0c0c0 or orange 0xef6b0d based on isHighlighted(). I want that choice to follow isAttached() instead. The nearby comment still says "highlighted", so I should check that it still reads correctly. A test should check that the title is drawn in the small bold font and the padding equals the renderer's icon size. For a selected item, the frame should be grey when attached and orange otherwise. It should also check that the payload image is decoded through the renderer.